The osmotic pressure screen drives its ads through calls with unclear single-letter names, such as `a()`, `b()`, `c()` and `a(int)`. It also reaches into an inner field of the interstitial to check whether it is ready and to show it. Nobody can tell from the code which call loads, shows, pauses or destroys an ad, or which listener callback means "loaded", "failed" or "closed". That makes the code hard to review and easy to break. The same pattern appears in the other calculator screens. The ad behaviour should stay exactly as it is, but the code should read in the ad library's own documented terms.

Right now `showInterstitial` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`, so it goes through a field of the interstitial instead of the object itself. The banner listener overrides `a()` to make the banner `VISIBLE` and `a(int)` to set it `GONE`. The interstitial listener overrides `c()` to build a new request and load it again. Requests are built with `new AdRequest.a().a()`. The ad unit id is set with `a(String)`. The lifecycle hooks call `c()`, `b()` and `a()` on the banner. Even the comment above the banner listener has to explain the callbacks as "a() shows… a(int) hides", which shows how unclear the names are.

I'll switch each call to the library's public, named API. That means `isLoaded()` and `show()` on the interstitial, and `onAdLoaded()`, `onAdFailedToLoad(int errorCode)` and `onAdClosed()` in the listeners. Requests come from `AdRequest.Builder().build()`, and loading goes through `loadAd`, `setAdUnitId` and `setAdListener`. The banner lifecycle uses `pause()`, `resume()` and `destroy()`. I considered wrapping the ads in a small helper shared by all activities. I'm not doing that here, because the aim is readability with no change in behaviour, and each screen already has the same shape. A straight rename keeps that easy to check, and the helper can come later.

I'm keeping the behaviour the same, including details that look odd. The local `adRequest` in `onCreate` still shadows the field, so the field still holds the banner's request. The closed callback still builds a fresh request each time. The banner is still paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`. The explanatory comments stay, but the banner-listener comment gets reworded to name `onAdLoaded()` and `onAdFailedToLoad()`. The null checks on `adView` stay.

`EntropyActivity`, `OxidisingAgentActivity` and `EtherExtractActivity` use the identical pattern and get the same treatment. The remaining activities probably do too, and each still needs a look, so none is left calling the old names. For testing, the code first has to compile against the ad library, since a wrong override name would stop being an override. After that, the checks should confirm four things. The banner becomes visible on load and gone on failure. The interstitial only shows once it is loaded. It reloads after it is closed. Pause, resume and destroy reach the banner in the same order as before.